Sharing a saved WhatsApp status from the status saver fails on devices running Android 7.0 or later. The app hands the file to other apps by its file:// address, and the system rejects that. Users need sharing to work on current devices, the same as on older ones.

In NotificationSaverApp.onCreate the app only builds the Dagger ApplicationComponent and sets no StrictMode policy. The status screens share a status by its file:// address. An app targeting API 24 or higher that sends such a URI in an intent triggers the VM policy's file-URI exposure check, so the share never reaches the chooser. A FileProvider with content:// URIs is the cleaner fix, but it would mean changing every share path and declaring a provider. For now the smaller step is to install a default, empty VmPolicy at app start, which turns that check off. It has to run before any activity shares a file, so it goes right after super.onCreate(). This also drops any other VM-policy checks the app may have relied on, which probably needs a look.

Sharing also depends on storage access. The splash screen now requests it, and the test base grants it. A Robolectric test should open a status preview from the newest entry in the grid, tap share, and assert that a chooser intent carrying the file's file:// URI is started without an exception.